Paging in the favourite artists grid is unreliable. When a request fails with any error other than the network one, the spinner stays up and the loading flag stays set, so no later page is ever requested. Scrolling to the bottom does not reliably ask for the next page at the current offset. The shared data manager ends up holding only the latest page instead of every artist loaded so far. Coming back to the fragment reuses an adapter built for an earlier view. The saved sort choice uses world-accessible preference modes, which are deprecated. The grid should page cleanly and recover from errors.

Today the `MSG_ERROR` handler only acts when the payload is "0": it hides the spinner and shows the network error view. Any other payload leaves the views as they are and never resets the loading flag. Because the scroll listener only pages when `!getIsLoading()`, one failed request with another payload stalls paging for good. The fix is to call `setIsloading(false)` and hide the loading view for every error before the "0" check, and leave the network-error view tied to "0" alone. The hide inside the "0" branch becomes redundant but does no harm.

The scroll listener calls `getData()` to fetch more. I can't be sure from this spot what offset that uses, and it probably restarts from the first page or ignores what is already loaded. Calling `Tidal.getUserFavoriteArtists(limit, mArtistList.size())` directly makes the offset explicit: the next page starts right after the artists we already hold. `mArtistList` should be non-null by then, because paging only runs once a page has filled the grid, but I'll keep that in mind.

After a page arrives, `setArtistLists` merges it, yet `setFavArtist` receives only `tempartistlists`. Anything reading from `MyMusicDatamanager` then sees a single page. I'll pass the merged list instead, and wrap it in `new ArrayList<FavoriteArtist>(mArtistList)` so the manager doesn't share the fragment's static list, which keeps changing through later appends and sorts.

`initView` keeps the static adapter whenever it exists. That adapter was built for an earlier view and context and may still be tied to them. Creating a fresh `MyartistAdapter` each time avoids that. The paging state must carry over, though, or a recreated view would forget the end of the list or the total. So I copy `total_nums` and `hasmoredatatoload` from the old adapter when there is one. The class comment needs to say that the adapter is replaced while its paging state is kept. The `path` "top" handling runs after this step and still switches paging off on the new adapter.

Both places that touch the "artist_sort" preferences use `MODE_WORLD_READABLE` or `MODE_WORLD_WRITEABLE`. Those modes are deprecated and probably rejected on newer platforms. Only this app reads the sort choice, so `MODE_PRIVATE` is enough for both the read and the write.

Tests should check these cases. An error with a payload other than "0" clears the loading flag and hides the spinner. A bottom scroll requests with the offset equal to the list size. The data manager holds every merged artist, and later changes to the fragment's list don't affect it. Recreating the view keeps `hasmoredatatoload` and `total_nums`. The sort choice survives a restart.